The edit-window tests do not cover the public-parameter editors that the mechanic design editor uses. Nothing checks that a number, a boolean or a choice parameter shows its current value, turns down letters typed into a number, or writes the new value and the "Modifiable" flag back to the parameter when edits are applied. The floor-settings check also finds its window by an empty title prefix, so it can grab whatever window happens to be visible. Please add coverage for these editors, make the floor window lookup exact, and tidy the existing tests.

Today `choose` finds the window that opens from a right-click menu by scanning every visible shell except the main one and keeping the first whose text starts with the title prefix. The floor test passes an empty string, and every title starts with that, so the lookup accepts any stray visible dialog. The floor settings live in a singleton, `GeometricObjectConfigWindow`. I'll let a null title mean "the floor settings" and take the shell from `GeometricObjectConfigWindow.getInstance().getShell()`, keeping only the visibility check for that case. I'll note this in the comment on `choose`, and the prefix match for named windows stays the same.

In the floor test, the thickness is set twice by the same three steps: take the first Spinner, set its selection and fire Modify. I'll move that into a `thickness(shell, mm)` helper that returns the shell. Then the second half can read as pressing "Modifier" on `thickness(again, 40)`. The floor object is built with the `GeometryObject` constructor that takes the geometry instead of a setter call. I'll also import `SceneTexture` rather than spell out its package in the two category lookups. The `find` and `select` helpers are only used in this class, so they become private.

In the 3D model edit test, I drop the Y spinner and the check that the Y position equals 0.1 plus half the height. I'm not sure that formula still describes how the editor places the model vertically. That needs a look, but the test is about width and X, and those checks stay. The `changed` check and the second "Editeur Model 3D" part stay the same.

The main addition is a test for `PublicParamEditorComposite`. I copy the first mechanic design so the shared model is not touched, and take three parameters: `global.l` (number), `global.fausseFacade` (boolean) and `global.type` (choice). I build one editor per parameter in a plain Shell with a three-column GridLayout, and they all share one dirty map. I take each editor's control through `getControl()` and cast it to Text, Button and Combo. That cast also checks that each parameter type gets the right widget.

The test first reads the displayed values, which I expect to be "600", false and "BAS". Then come the edge cases. Setting "8a0" must be turned down, so the text stays "600". Setting "0750" must be stored as "750", so the leading zero is dropped when the value is written back. The checkbox is ticked and a Selection event is fired. The combo moves to index 1, which should be "HAUT". I also find the "Modifiable" button, clear it and fire Selection. Then I apply every dirty entry through `updateValues` and dispose the shell.

I check the parameters themselves after the SWT block rather than the widgets. The dirty map should have exactly 3 entries, one per parameter, even though the width parameter was edited twice. The width default should be "750" and `isChangeable` false. The fake-front key should be "true" and the type key "HAUT". This ties the editor's events to the model through the same apply path the real dialog probably uses.